The ad-consent code in the FAQ screen refers to ad classes with unclear short names (kb, hb) and calls methods and fields named a, b and d. Nobody can tell what a test device registration or a network-extras bundle looks like here, and it does not read like the Google Mobile Ads API that the other ad screens are moving to. The personalized and non-personalized paths should use the SDK's documented request and builder types. The behaviour must not change, and the screen should read the same way as the home and details screens.

Right now setPersonalizedAds builds a request in both branches with kb and hb. In the true branch it registers the device id "B3EEABB8EE11C2BE770B684D95219ECB", constructs a request, and sets AppHomeActivity.personalizedAds to true. In the false branch it clears the flag and puts "npa" = "1" into a bundle. It stores that bundle under AdMobAdapter's class name in the builder's field b. When the bundle's "_emulatorLiveAds" boolean is set, it removes the device id from field d. The names say nothing about which field holds network extras and which holds test devices. That is the whole problem.

I'm switching these to AdRequest and AdRequest.Builder. That matches AppHomeActivity and RTDtlsActivity, which are being moved to AdRequest, InterstitialAd and AdListener in the same pass. addTestDevice replaces a(String), and b and d become networkExtras and testDevices. Those two are still reached as fields rather than through addNetworkExtrasBundle the way the other screens do it. I'm keeping that so the control flow stays exactly as it is, but I still need to check that those fields are reachable from this package. Two oddities stay as they are and need a separate look. The condition compares AdMobAdapter.class with itself. The bundle only ever receives "npa", so the removal branch looks unreachable. Also, the built AdRequest is discarded, so the only lasting effect is the static flag.

The unused g.e.b.a.e.a imports go away and the AdRequest import comes in. A test should call setPersonalizedAds(true) and setPersonalizedAds(false) and check AppHomeActivity.personalizedAds each time. The other screens choose between the "npa" and default requests based on that flag.